Callers reach a DAO table through a generic `table` property on each DaoKeys column group, and delete handlers implement RequestCallback.ResultHandler. The DAO layer is being moved to named table schema objects and a ResultCallback handler interface. DeleteSNSCallback has to follow so that the module keeps compiling and SNS deletion keeps working.

DeleteSNSCallback implements RequestCallback.ResultHandler<Any?>. When handle gets resultCode 10000, it calls IMDatabaseHelper.deleteWhere twice. The first call clears the dashboard rows through DaoKeys.SnsDashBoardColumns.table with DeleteSNSDashBoardWhere(snsId). The second clears the primary SNS row through DaoKeys.SnsColumns.table with DeleteSNSPrimaryWhere(snsId). Elsewhere, DaoKeys exposes each table as a named nested object, such as SnsColumns.SnsTable and SnsDashBoardColumns.SnsDashBoardTable. The result-handler interface is now ResultCallback.ResultHandler, which RemoveGroupMemberCallback also moves to. This class is left pointing at names that are going away.

I keep the change mechanical: switch the supertype and point both deleteWhere calls at the new schema objects. The order stays dashboard first, then the primary row, and the arguments and the 10000 guard stay the same. I could use the new short typealiases such as SnsTable, but the sibling cleanup handlers spell out DaoKeys.SnsColumns.SnsTable, so I match them. The where classes probably need a look in case they reference the old table property. A test should confirm that both tables lose the snsId rows on 10000 and that nothing is deleted on any other code.